When the app is stopped in the background and the user comes back, the notification settings screen loses what the user had set. The on/off switch, the chosen weekdays and the "from" and "to" times come back empty or at their defaults, even though the rest of the profile survives. Restoring the user from saved state should give back every notification preference exactly as it was, including values that were never set. The driving-licence flag should also come back as it was. Otherwise users who switch apps mid-edit silently lose their choices.

The `User` parcel constructor and `writeToParcel` cover the profile fields down to `categories`, `subcategories` and `isActivated`, and stop there. The notification preferences (`enableNotifications`, one flag per weekday from Monday to Sunday, and the `enableNotificationsFrom`/`enableNotificationsTo` strings) are never written. So when the activity saves its state and is rebuilt, the user comes back without them, and the settings screen shows blanks. `drivingLicense` is written as a byte from a ternary. If the field is a boxed `Boolean`, which the other flags probably are too, a null value will throw on unboxing during save, and a true/false byte cannot bring null back.

I'll write the flags with `writeValue` and read them with `readValue`, casting to `Boolean`, the same way `dateOfBirth` already travels as a nullable `Long`. That keeps the three states of unset, true and false. The byte trick used for `isActivated` would turn unset into false and could crash on null. The two times are strings, so `writeString`/`readString` already handle null. `drivingLicense` switches to the same value-based form for the same reason. Write and read order must match field for field. The new entries go at the end of both methods, right after `isActivated`, so the two lists stay side by side and are easy to check.

The test in `ProfileAndSettingsFragmentTest` should save `MainActivity` state into a `Bundle` and push it through a real `Parcel`, so the parcel code actually runs. It then rebuilds the activity from that bundle with `User`'s class loader and reads `NotificationSettingsFragment` again. Checking that `mTimeFrom` reads "Vanaf 07:30" and `mSunday` is unchecked covers both a string field and a weekday flag.